On the member management screen, switching to the mini-program tab and then back to the "all members" tab leaves the member rows looking wrong. The list reloads, but the rows still render as they do on the mini-program tab, so the member name field is not shown. Returning to the all-members tab should show rows exactly as they look when the screen first opens.

In MemberManageActivity, the branch that handles switching back to the all-members tab resets isMiniProgram to an empty string and pageNumber to 10. It then clears mList, notifies the adapter and sets isRefresh before reloading. The adapter also keeps a user type that drives how each row is drawn, and this branch never resets it. The mini-program branch probably sets it, so the value carries over and the rows keep mini-program styling after the data comes back. The smallest fix is to call mAdapter.setUserType("") in that same branch, before the clear and notifyDataSetChanged, so the empty list and the reloaded rows both use the default type. I could rebuild the adapter instead, but that is heavier and would drop its other state.

The test logs in a new company and records one visiting customer, 客户甲. It opens the screen, switches to rb_mini_program and waits until member_SRFL stops refreshing. It then switches back to rb_member, waits for one row, and checks that the name reads 客户甲 and that member_name_tv is VISIBLE. That visibility check is the part that catches the leftover user type.